The class for the opponent's seat in a Bluetooth game is called `LocalSlot`. That name suggests a player on this device, but its moves arrive as messages from the other phone. That makes the player-building code confusing to read. The class should have a name that says it is a remote player.

In `BuildLocalPlayers`, the opponent is created as a `LocalSlot` with icon 34, the entered name or "Offline" when the name is blank, colours 0 and 1, and the current turn. The user is a `HumanPlayer` with colours 2 and 3. `BuildRemotePlayers` uses the same class with icon 38, colours 2 and 3, and no turn. The class's own doc comment says it is the seat of the other phone, whose moves come as messages. The name "LocalSlot" contradicts that, and it also reads as if it pairs with `BuildLocalPlayers`, which it does not. That is the only problem: the name.

I'm renaming the class to `RemotePlayer` in the same `game.slot` package, including the `copy` override, which returns a new instance. I'm not adding an alias or wrapper, because keeping the old name would preserve the confusion. Both builders need the import and constructor call updated. Arguments, colours and turn order stay the same. Any other place that references `LocalSlot`, such as `is` checks or serialization by class name, probably needs a look. A test should confirm that each builder still produces the same names, colours, icons and turn flags, and that `copy` returns the renamed type.